Several small spots across the codebase bind a value to a local that is used exactly once, or keep an import that only exists to name such a local. In StationIndex, the edge-location fallback does this with a Vec3. These leftovers add noise and invite unused-import warnings. The goal is to tidy them up without any change in behaviour.

In StationIndex, when the block-entity position is missing, the fallback takes the first TrackNodeLocation from the station's edgeLocation. It puts node.getLocation() into a Vec3 local named at, then passes that to BlockPos.containing. The local is used only once, and it is the only reason the Vec3 import is there. I'll pass node.getLocation() straight into BlockPos.containing and drop the import. The null checks on edgeLocation and node, the pos == null guard and the dimension fallback all stay as they are. The same kind of cleanup applies elsewhere: the single-use KNOB alias in MapToggles, the registry alias in ViewerSync, addedStacks in TensaEmiPlugin, and the fully qualified Function in CopperGenerators.

Before removing the Vec3 import, I need to confirm nothing else in StationIndex uses Vec3, or the file won't compile. I also need to check that ViewerPayload really is unused in TensaEmiPlugin, and that CopperGenerators imports java.util.function.Function once it uses the short name. No new test is needed for logic. An existing test should confirm that a station with no block-entity position still gets the position and dimension of its first edge node.